The comment detail page's long-press menu is broken: its action listener refers to activity members under names the inner comment detail screen does not offer, so reply, like, repost and queued network sends from that menu fail to build or do nothing. These actions should work again from that page.

Today InnerCommentDetailActivity already does the real work. prepareSendComment(type, comment) handles reply and like, commentStatus holds the thread's status, and an instance sendNetworkTask(category, comment) queues work. The comment action listener, however, reaches for mCommentStatus, handleCommentAction, and a static-style sendNetworkTask(activity, category, comment). Its repost path also builds the status through a helper whose name is unclear, and I am moving that to ViewUtils.toRepostStatus. I could rename the activity's members or rewrite the listener to match them. Instead I add thin forwarders: a method that calls prepareSendComment, a getter over commentStatus, and a @JvmStatic companion function that forwards to the instance method. That way every existing caller inside the activity keeps working.

The getter reads commentStatus each time instead of copying it, so a reassigned status stays current. The comment passed to handleCommentAction may be null, as in prepareSendComment, while the static send needs a non-null comment. A test should check that each forwarder hands the same arguments through unchanged.